In the Qlub payment screen, the main-thread handler that re-checks the payment status is named handlerPolling. That name is inconsistent with how the team wants this field named. Rename it so that its declaration and every use match, with no change in behaviour.

The activity holds one final Handler on the main looper. It is declared as handlerPolling and used in two places. In onDestroy it calls removeCallbacks(this) after setting bSaiuTela to true. In the status-check path it calls postDelayed(this, 15000) to try again when the status is neither of the terminal cases and the user has not left the screen. The only need here is the name. I rename the field to handlerPoll, to match how the team wants it named, and keep the same type, initialisation and timing.

The field is private, so no other class can refer to it. The declaration and those two call sites are all that must change, and if any reference is missed the compiler will flag it. No logic moves, so the cancel-on-destroy and the 15000 ms re-poll stay exactly as they are. A test, if one is wanted, only needs to confirm that polling still stops once the screen is destroyed.